Saving or loading a tamed ravager that has no owner goes wrong today. Writing a null owner UUID into the save tag fails, and reading a tag with no owner entry gives a bogus owner. Ownerless ravagers should save and load cleanly. Owned ones must keep their owner under the same key.

The write method always calls tag.method_25927("OwnerUUID", this.ownerUUID), even when ownerUUID is null. That probably throws or writes garbage when the ravager was never tamed or has lost its owner. The read side always calls tag.method_25926("OwnerUUID") and passes the result to setOwnerUUID. On a tag with no such entry, that likely either fails or gives a placeholder UUID, so the ravager ends up "owned" by nobody real. I'll guard both sides. I write the key only when ownerUUID is non-null. I read it only when method_25928 reports that a UUID is present under "OwnerUUID". That keeps the existing key, which the comment warns must stay stable for saved ravagers.

If the key is absent on load, setOwnerUUID isn't called and the field keeps its current value, probably null. Other owner checks may still need a look for null handling. Tests should cover three round trips. An owned ravager should keep its UUID. An ownerless one should save without error and load back ownerless. An old tag lacking the key should load without error.